The interactive homework tests leave two user paths untested. First, when all of a homework's categories are done, the overview's submit-all button should become enabled. Pressing it should submit the homework, open its record detail and drop it from the unfinished list. Second, on an open question, a pupil attaches a photo from the gallery, crops it and records a spoken answer. Both should reach the answer cache as uploads. Separately, the helper that waits for a started screen crashes when an implicit intent with no component is in the queue. It should skip such intents.

Today the test class covers single categories, such as the dialogue and text read-aloud, but nothing covers the moment a whole homework is handed in. Nothing covers the open question's media answers either. Both paths hit real server calls and multi-screen flows, so a regression there would go unnoticed. I want one test for each. I also need to fix a weakness in the existing `started` helper that these flows expose.

The helper drains `getNextStartedActivity()` and compares `next.getComponent().getClassName()` with the wanted screen. That assumes every started intent is explicit. The photo flow fires a picker intent that is probably implicit, and other screens may do the same, so `getComponent()` can return null and the helper throws instead of moving on. A null check on the component before the class-name comparison is enough. Implicit intents are never the screen being waited for, so skipping them loses nothing.

For the submit-all test, I first read the overview for homework "3002". I check that `id_interactive_btn_submit` is disabled, so the test proves the button's state depends on progress rather than being always on. Then I mark each category done through `submitCategoryTask` with the result id. Using the service directly keeps the test about the overview's logic, not about replaying four activities. After reopening the overview, the button must be enabled. Clicking it must start `XSRecordDetailActivity` with `task_detail.result_id` equal to the result id, and the unfinished list for page 1 must no longer contain task "3002". That last check pins down that the submission really reached the back end, not just that a screen opened. Submission cannot be undone, so I call `stopBackend()` in a finally block and let the next test start from a fresh back end. Otherwise test order would decide outcomes.

For the open-question test, I grant write-storage permission and open `OpenQuestionActivity` for the right category. I wait for rows to appear, then tap the change-picture control. In the chooser dialog I pick the second entry, which I take to be the gallery. The test then writes a real PNG bitmap to the files dir and returns it as the picker result. Next it opens `CutActivity` with the crop intent, confirms the crop, and returns `RESULT_CUT` to the screen. Driving the real crop activity matters because the upload should be the cropped file, not the raw photo.

Recording is the delicate part. The row's `RecordProgress2` parent holds `recordRp`. I click it, wait a second on the real thread, and click again. A looper pass in between would probably lay the row out of view and stop the recording ring, so I sleep instead of idling. Then I press the toolbar's right view to submit and expect the answer sheet.

The final check reads `getJobAnswerCache` for category "200" and that result id. The cached JSON must contain an `uploads/answer/…jpeg` entry with type "1" and an `…mp3` entry with type "2". That pins both uploads and their type codes. While here, I import `RecordProgress2` once and use the short name in the text read-aloud test too.